A user whose account has no pay card logs in and reaches home. Opening Savings, Bill pay, Direct deposit info or the automatic transfers screen from the drawer or Pay And Transfer then fails. These screens look up the active card in the session's card list, which log-in leaves empty for such a user. Each of the four screens should open and show its existing no-card state instead. That is the savings document link in place of the card buttons, bill pay's empty text, direct deposit's no-pay-card view, and the auto-transfer header in its plain look.

Today three of these screens read SessionState.cardInfos at DorviZoViewModel.activeCardIndex with a plain get. A null list already leaves the recipient null, but an empty list is not null. After log-in a user without a card gets an empty list, so the get throws on an index outside the list. SavingsFragment and DirectDepositFragment seed recipientCardInfo that way, and DirectDepositFragment's comment even says so. AutoTransferMainFragment does the same when recipientCardInfo is still unset. BillPayPageChangeListener indexes cardIds and payeeList by the pager position, and then reads payees.isBillPayFeatureSupported. TransferCardSelectionFragment calls first() on the stored list, which throws when the list is present but empty.

I could make log-in store null instead of an empty list, but that only hides the problem. The screens would still break on any index past the end. I'd rather make each lookup tolerant: getOrNull for the indexed reads and firstOrNull for the first card. For bill pay, a missing position yields a null cardId and null payees. I pass payees?.isBillPayFeatureSupported == true to setEmptyState, so no card means the empty text shows. For auto-transfer the observer doesn't accept null, so when there is no card I return without setting anything and the header keeps its layout's no-card look. The comments in these files need rewording to match.

Edge cases: Savings still seeds only when the value is null, so a null lookup still triggers updateState through the observer, as its comment says. In bill pay, the following containsKey(cardId) check now receives a nullable key. It should simply be false when there is no card, but that is worth a look. Auto-transfer's early return leaves the rest of that block unrun, which is what I want here.

The test should log in as the on-demand user and skip biometrics to reach home. It should first assert that cardInfos is an empty list, so it truly covers this case. Then it opens each screen from home and waits until the fragment is resumed, so any exception fails the run. It should pin Savings' payButton visible and buttonLayout gone, bill pay's emptyText visible and rootLayout gone, and direct deposit's contentLayout gone and noPayCard visible. For auto-transfer it should pin a null recipientCardInfo with the recipient account infoLayout visible.